When the IM token request comes back with no response body, the token handler dereferences it and crashes. It also writes the full chat token to the log when the fetch succeeds. It should handle a missing body as a plain failure and stop printing the token.

Today the handler in RequestGetIMTokenTask reads the body with taskMessage.getResponseBody() and calls response.getData() straight away, in both the success check and the failure log. If the body is null, which can probably happen on a failed or empty reply, that is a NullPointerException. The branch that should only log the failure would throw as well. The success log also concatenates getImToken() into the message, so the chat token ends up in the log.

I'll add a response != null check at the front of the condition and put the same guard into the failure log's ternary. That way a null body simply takes the failure path, logs null, and leaves the stored chat token unchanged, just as the comment describes. The success message keeps its text, minus the trailing colon, but no longer includes the token. The failure message can still print getImToken(), because on that path the token is either null or empty. Nothing below changes: the response is still returned either way. A test should feed a null body, a body with null data, and an empty token, and assert there is no crash and setChatToken is not called. A valid token should still be stored.